The camera screen tells its permission requests apart by bare numbers: one for the share/storage request and another for the camera request. They are repeated wherever a permission is requested and again where the result is handled, so it is hard to see which number means what, and easy to mix them up or break the matching later. The codes should read by meaning. How the screen behaves must not change.

Right now the share click handler passes 2. On Android Q and above it calls onPermissionRequested directly, because MediaStore no longer needs storage permission. Below Q it calls checkPermissions with WRITE_EXTERNAL_STORAGE. The camera-switch handler and the spot that runs when this.camera is null both call checkPermissions with 3 for CAMERA. onPermissionRequested then branches on requestCode == 3, which opens the camera or sets cameraPermissionRefused, and on requestCode == 2 for sharing. Nothing ties these literals together, so the dispatch only works because the same numbers are typed in several places.

I want to replace each literal with a named code, REQUEST_CODE_SHARE and REQUEST_CODE_CAMERA, at every call site and in both branches of the dispatch. I have to check that these names exist and are reachable from this class, either declared here or inherited from BaseFragment. I also have to check that their values stay distinct. Anything outside this class that might pass these codes into onPermissionRequested still needs a look. If such code exists, the values should probably stay 2 and 3 so nothing else has to change. The Q-and-above shortcut needs the same share constant that the dispatch branch tests, or sharing would quietly stop. A test should check four things: granting share permission reaches the share path, including the direct call on Q and above; granting camera permission opens the camera; refusing camera permission sets cameraPermissionRefused; and the two codes never trigger each other's branch.